In MsgServiceDAO, resetParams, delInfoTips and delRecordTips each repeat the same block: open the helper's writable database, run a single parameterised statement, then close the database in a finally block. Only the SQL and its values differ between them. Because the handling is copied three times, one copy can drift from the others. I want these methods to share that handling in one place, while each still runs exactly the same statement with the same values as it does today.

Right now each of the three methods gets Global.myDBHelper.getWritableDatabase(), calls execSQL with an Object array of values, and in the finally block closes the database if it is non-null and open. The bodies differ only in the SQL text and the arguments. resetParams sets value to "0" for the given params key and the logged-in user id. delInfoTips deletes the user's rows from infotips, and delRecordTips does the same for recordtips. I'll move the open, exec and close sequence into one private static helper that takes the SQL and varargs values. Then each public method becomes a single call. This matches the cleanup being done on the adapters, which now share a common base class.

Varargs suits this because execSQL already takes an Object array, so the values pass straight through with no conversion. Each method still writes "0" for resetParams and Global.userLoginInfo.getUserId() for the user. Behaviour has to stay identical: the same statements, the same bindings, and the database closed even when execSQL throws. Other methods in this DAO probably follow the same pattern and could use the helper later, but they need a look first, because read paths that use cursors can't close the database this early. A test should check that each of the three methods still changes exactly the intended rows for the current user and leaves other users' rows alone.